GiftComboController has unclear parameter names that hurt readability. The constructor takes a boolean called `z`, and the error handler names its lambda argument `Throwable`, which looks like the exception type. Give both meaningful names so the code is easier to read and maintain, with no change in behaviour.

In the two-argument constructor the flag is called `z` and is copied into the `toAudience` field. Nothing at the call site says what it means. In the send chain, the `doOnError` lambda names its parameter `Throwable`. That shadows the class name visually and reads as a type, not a variable. Both are naming problems only, since the logic already works.

I rename the constructor parameter to `toAudience`, matching the field. Because the names now collide, the assignment has to be written as `this.toAudience = toAudience`, or it silently assigns the parameter to itself and leaves the field false. That is the one real risk here. I rename the lambda argument to `error` and pass it on to `onSendError` unchanged. A method reference would also work, but a plain rename keeps the style consistent with the `doOnNext` lambda beside it. A test should confirm that constructing with `true` still leaves `toAudience` set to `true`.